Colour values in the UI are scattered as raw literals, some written as opaque decimal integers and others as fully qualified class names inline. This makes colours hard to read and keep consistent. The code should use the shared theme colours or readable hex values, with tidy imports.

In the font size adjustment page, the call to BaseComposablePage passes its background as androidx.compose.ui.graphics.Color.White, spelled out in full at the call site. It works, but it does not match the rest of the UI code, which imports Color at the top and refers to it by its short name. The same cleanup pass reaches other components. Places that repeat Color(0xFF004198) or Color(0xff999999) move to YColor.homeMainColor and YColor.t999. Decimal literals such as Color(4284900966) get rewritten as hex like 0xFF666666, so a reader can see the colour.

For this page I add the androidx.compose.ui.graphics.Color import and write Color.White. I am not switching to a YColor entry here. White is a plain constant, and I don't want to guess whether the theme defines a matching name. The rendered output should stay the same. The only checks needed are that the import does not clash with another Color import in this file and that the page still compiles.